Toast calls across the activities pass a bare 0 as the duration argument to ToastHelper.makeToast. Readers can't tell that this means a short toast. The duration should be stated with the standard Android constant so the intent is clear. On-screen behaviour should stay the same.

In LoginCallback, both failure paths call ToastHelper.makeToast(activity, false, 0, resId, 0). One is the result-0 case with R.string.login_msg, the other is the else branch with R.string.login_loser. The trailing 0 is probably the duration passed through to Android's Toast. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour identical and makes the meaning explicit. I'm not changing the other literal 0 argument. Its meaning is unclear, and it isn't a duration, so I leave it alone.

This needs an android.widget.Toast import in each file that does not already have one. The same literal appears in MainLoginCallback, MainJobListCallback, ChangePasswordCallback and several activities, so I'll fix them together for consistency. Adding a new overload or a default value in ToastHelper would hide the duration instead of naming it. No test is needed beyond confirming the build compiles and that the toasts still show briefly.